The helper that recomputes changed flags when a composable restarts, updateChangedFlags, lives on a holder called UriParser. The same holder also carries URI parsing and a Spacer composable, which have nothing to do with one another. Anyone reading the recomposition lambdas sees a URI parser being asked about compose flags and has to stop to check what is going on. The code should reach that helper through a holder whose name reflects recompose scope handling. Behavior must stay exactly the same.

Every restart path in this file recomputes its flags the same way: it ORs 1 into the captured `changed` value and passes the result through `UriParser.updateChangedFlags`. Four places do this: the `invoke` of `ContentLambdas`, of `TripleLambdas` and of `QueueLambdas`, plus the abstract `Restart` base that the restart objects share. The holder is misnamed, not the logic. `UriParser` also serves `parse(url)` elsewhere and a `Spacer` composable, so the name says nothing true about compose flags.

The holder itself is being renamed to `RecomposeScopeImplKt`, and every caller has to follow. I could add a forwarding alias on a new holder and leave `UriParser` in place, but that keeps the confusing name alive and makes two paths to one function. A straight rename across callers is cleaner. Other files must move too: a `ScreenContentLambda` that calls `updateChangedFlags(this.flags | 1)`, `RemoteBody` calling `parse(url)`, and `ListScreenContent` calling `Spacer`. I also need to sweep the project for any remaining `UriParser` references before building. Other misnamed static holders, such as the cached edit and arrow-down icons, are being renamed alongside. That is separate from this file.

Each call's arguments stay as they are: `changed or 1` in every case, and the same casts and dispatch on `kind`. So recomposition still receives identical flag values. A test should check that each restart path still passes updateChangedFlags(changed or 1) through to its composable, and that nothing still refers to the old holder.